The POI search filter crashes when a mall point of interest has no category or no type, because the filtering code throws a NullPointerException. Such POIs should be filtered without errors: they are simply not treated as restaurants, shopping, facilities or occupants, and the search list keeps working.

In the filtering loop, each POI's mallPoiCategory and mallPoiType are compared by calling equalsIgnoreCase or equals on the variables themselves. When the data has a POI with a missing category or type, the value is probably null, and the call throws. The DINING, SHOPPING and FACILITIES cases are affected, and so is the later occupant check that decides between getOccupantCategories and getAmenityCategories. The fix is to put the string literal first, so each comparison is called on a constant that is never null and a null argument just returns false. I prefer this over explicit null guards or a shared helper because the matching logic stays the same and the diff stays small.

Edge cases: with a null category, a FACILITIES POI whose type is "amenity" now passes, because none of the stairs, escalator or elevator checks match. A null type falls through to getAmenityCategories. The ALL case already sets show unconditionally. Tests should run the filter over POIs with a null category and with a null type in each mode and confirm there is no exception and the results are as described.